Several composable restart lambdas, including the keyboard one, pass their changed-flags through an opaque helper, te.e0. That hides what the call does and keeps this code tied to an unclear helper. They should call the Compose runtime's own changed-flags function directly, so the intent is readable and matches the runtime's API.

In KeyboardLambda.l, the lambda casts its first argument to gd2 as the composer and unboxes the second argument. It then calls ActionInvoker.render with the enabled, count, pressed and shape fields, the composer, te.e0(1) as the changed value, and this.flags. The te.e0 name says nothing. Its role is to turn the forced changed bit into the runtime's changed-flags form, and the runtime exposes that as RecomposeScopeImplKt.updateChangedFlags. I replace the call with that and add the import. The argument stays 1 and the other arguments keep their order.

The same te.e0 pattern appears in ComposeSwitchLambda, ConfigInvoker, DeferredCallbackInvoker, ScreenContentLambda2 and an ObjectsUtil caller. Each of those should switch too, and comments that name te.e0 should be updated. I still need to check whether anything else uses te.e0 before deciding what to do with it. A test should pin down that render receives the same changed value as before, so recomposition still skips and restarts as it did.